The session manager, push receiver and cloud request tests are pinned to the library's custom test application, although they only need a plain Android context. Let them run on Robolectric's default application, so the custom test application can be tailored to the new preference screen tests without affecting them.

FacadeSessionManagerTest is annotated with @Config(application = LibraryTestApplication.class), as are PushReceiverTest and CloudRequestsTest. Each one gets its Application from RuntimeEnvironment and uses DBInterface and FacadeSessionManager directly. None of them drives an activity. The new preference screen tests, such as CrashReportActivityTest and AccountSettingActivityTest, are the ones that need LibraryTestApplication, and they keep the annotation. I want the non-UI tests off that application so whatever it sets up for screens cannot change their behaviour.

My fix is to delete the @Config line and its imports, which are Config and LibraryTestApplication, from all three classes. I am not setting a different application class in their place. The risk is that these tests silently depend on something LibraryTestApplication does. For example, DBInterface setup or the device fingerprint state might be prepared there. I still need to check that before relying on the default application. The check is to run FacadeSessionManagerTest, PushReceiverTest and CloudRequestsTest under the default application and confirm each passes unchanged, especially the fingerprint-keyed session save and restore.